View helpers in the vc common utils are split across ViewUtils2 and ViewUtils3. Call sites such as PadAudioControlButton must import both just to show or hide a view and look up a colour. Contributors have to remember which numbered class holds which helper, and the split adds import noise. The goal is one view-utility entry point that covers visibility, colours, strings and dp conversion, with every caller using it and behaviour left unchanged.

Today PadAudioControlButton pulls getColor for the no-audio icon colour and the normal text colour from ViewUtils3. It uses ViewUtils2 to show or hide the bottom mic room control container, depending on whether micMode is 3 and the room name is non-empty. Other classes do the same thing. SyncRoomsViewImpl, RoomsTitleUpdater and NotesBubble import both classes. RealtimeSubtitleController uses only ViewUtils3. Nothing is wrong at runtime. The problem is the numbered split, which gives no hint of what lives where.

I want every caller to go through a single ViewUtils. It must offer show, hide, getColor, getString and dp2px with the same signatures. Then each call site only swaps the qualifier and replaces its ViewUtils2 and ViewUtils3 imports with a single ViewUtils import. I prefer this to keeping ViewUtils2 and ViewUtils3 as thin forwarders. Forwarders would keep the confusing names around, and new code would keep picking between three classes. I still need to check that ViewUtils actually offers these methods with matching behaviour. In particular, show and hide should set the same visibility values, and dp2px should round the same way. If they differ, the mic container or the bubble sizes could shift slightly.

The rename touches several files, including ones I haven't opened yet. So I need to search the whole project for any remaining ViewUtils2 or ViewUtils3 references before those classes can go away. A test should check that the room control container is visible when micMode is 3 with a room name and hidden otherwise. It should also check that the colours returned for icon_n2 and text_title match what they were before.